The refund detail screen crashes when a user has applied for a refund without attaching an evidence photo. The photo is optional when applying, so the screen should still open and show the refund details and return address, with the evidence image left empty.

Right now RefundUserActivity fills the view from the bean and unconditionally calls bean.refund_images.get(0) to load the evidence picture into mIvEvidence through GlideLoad. The comment there assumes refund_images is always non-empty. That isn't true, because users can submit a refund without a photo. When the list is null we get a null pointer, and when it is empty we get an index error, and either one kills the screen before the name and address fields are set.

The narrowest fix is to load the image only when refund_images is non-null and non-empty, leave mIvEvidence alone otherwise, and update the comment so it no longer claims the field is required. I'm not hiding the whole evidence section here. That would be a layout decision, not a crash fix. tui_address is still dereferenced directly and stays assumed non-null. A test should open the screen with a null list, with an empty list, and with one image, and check that the name and address text are set in all three cases.